The firmware update screen's DFU state constants have names that don't match the events that emit them. For example, onDeviceConnecting reports DFU_ERROR and onDfuAborted reports DFU_VERIFYING. This makes the state handling hard to read and easy to break. The states should be named after the DFU events that actually happen.

FirmwareViewState defines its DFU progress codes as Integer constants, and the DFU listener in FirmwareActivity pushes them into progressSubject. The names don't match their use. onDeviceConnecting sends DFU_ERROR, onDfuProcessStarting sends DFU_TIMEOUT, onFirmwareValidating sends DFU_IN_PROGRESS, onDeviceDisconnecting sends DFU_READY, onDfuAborted sends DFU_VERIFYING, and the error callback sends DFU_REBOOTING. The render code then checks DFU_TIMEOUT in order to call renderDfuProcessStarting. Anyone reading it gets the wrong picture.

I'll rename each constant after its callback and keep every integer value the same. That way any code comparing raw numbers behaves exactly as before. The names become DFU_CONNECTING, DFU_STARTING, DFU_VALIDATING, DFU_DISCONNECTING, DFU_ABORTED and DFU_ERROR. DFU_ERROR now means 202 instead of -10, so every old reference has to be updated in the same change, or it would quietly point at the wrong state.

I'll also rename the view-interface observables to describe what they carry. That touches every implementer and presenter, which still need a look.

A test should check that each listener callback emits the matching state and that render picks the matching branch.